When the app asks the API for the current user under the base "app" subdomain, the session's own subdomain is swapped out for that time. A notification detail page opened then goes through the token login on the wrong host. It should always use the tenant's host.

Today `getMeAsBaseSubdomain` saves `localStore.subdomain`, overwrites it with `Subdomain("app")`, calls `getMe`, and puts the old value back. The session subdomain is shared state, and the web page URLs are probably built from it. So anything that reads it during that window, such as the notification detail's token-login URL, sees "app" instead of the tenant. The restore also isn't in a finally, so an exception out of `getMe` leaves "app" behind. Two overlapping calls can also restore each other's temporary value.

Wrapping the swap in try/finally would not stop the leak to the web pages. Instead I leave the session subdomain alone and only redirect API requests. I add an `AtomicInteger` counter on `Endpoint`. The call increments it, decrements it in a finally, and `HostInterceptor` treats the subdomain as null while the counter is above zero. Because it is a counter, overlapping calls nest correctly. The counter is global to the interceptor, though, so every API request made while such a call is running also goes to the base subdomain. I still need to check whether that matters for any other caller. In the notifications test, `detailUrl` should assert that, when the loaded URL carries `redirect_url`, the login host is the tenant's host. Otherwise it returns the loaded URL unchanged.